When CredentialsDto's deserializer meets an element index it does not know, it throws a project-specific exception. It should throw the standard kotlinx.serialization exception instead. Callers that catch serialization errors in the usual way should then see unknown fields reported consistently with the library and with the other account DTOs.

In the deserialize loop of CredentialsDto, index -1 ends the structure, index 0 reads login and index 1 reads password. Any other index throws UnexpectedElementException from the unnamed package. Handlers written against kotlinx.serialization's own exception hierarchy probably won't catch that type. The library already provides UnknownFieldException, which takes the same index argument. So I switch the throw to UnknownFieldException, import it from kotlinx.serialization, and drop the old import. Index checks, the seen bitmask and the element reads stay as they are.

This is a sweep across the account DTOs. DeviceDto, PaidUntilDto, ErrorDto, PromoIssuedDto and the vault DTO get the same swap, along with comments that name the exception. Other users of UnexpectedElementException probably still need a look before that class can go. A test should feed a decoder an out-of-range index, assert that UnknownFieldException is thrown, and check that valid input with both keys still decodes.